When signing up for an exam fails, for example because the backend is unreachable, the app does not clearly tell the student that it failed. It should show an overlay saying "Inschrijven is niet gelukt." with a "Sluiten" button. It must never show the success message "Je bent ingeschreven." in that case.

The exam registration flow shows a success overlay with "Je bent ingeschreven." when registration works. When the request fails, the student probably gets no clear failure overlay. They could think they are signed up when they are not, which matters a lot for exams. I need to find where the tap on "Inschrijven" sends the request. There I handle the error path by showing a dedicated overlay with "Inschrijven è niet gelukt." — correction, the text is "Inschrijven is niet gelukt." — and a "Sluiten" button to dismiss it, in the same style as the success overlay, so students see a familiar pattern.

In ExamRegistrationTest I pin this down end to end. The test starts as demo, opens the "Open" tab and taps "Web Development - project defence". It then stops the backend before tapping "Inschrijven". It asserts that the failure text and "Sluiten" are present and that the success text is absent. It restarts the backend at the end so later tests are unaffected. If the assertion throws first, the backend stays down, so whether the harness restarts it elsewhere still needs a look.